The task row of the Mac hub is being split so that the row itself can live apart from its helper pieces: the "Open" chat link, the collapsible long answer, and the list of delivered files. Today those helpers are private to their file, so code elsewhere in the module cannot reuse them. The button options have also been renamed across the hub, and these call sites still use the old names, so they no longer build. The hub must look and behave exactly as before, only reorganised.

Right now openLink, HubAnswer and HubDeliverables are private. openLink builds a muted, compact "Open" button with the north-east arrow and the accessibility text "Open its chat", which calls handlers.openChat. HubAnswer marks an answer as long when it has more than 16 lines or more than 1200 characters, and then offers a Show more/Show less toggle keyed by MacTaskHub.wholeAnswerKey. HubDeliverables shows the first four items unless row.allDeliverables is set, and adds a "Show N more" button that calls handlers.hub.showAll. The task row composable is being written in another file, and it needs these helpers, so private visibility no longer works.

I'll make the three helpers internal and leave them public to nothing outside the module. I could move everything into one file or copy the helpers into the row's file, but copying would split the long-answer thresholds and the four-item limit into two places that could drift apart. Internal visibility keeps a single definition and keeps it within the module. The same visibility change is happening in the question body and the code-card helpers, so this file will match them.

The button API has renamed its parameters. The compact flag is now small instead of label, the icon is symbol instead of icon, the accessibility text is spoken instead of tooltip, and elsewhere the click handler is onClick instead of action. At each call site here I only need to use the new names. HubButton takes the same small flag. Only the names change, not the values, so the compact muted look, the arrow and the spoken text should stay as they were. I still need to check that ButtonSpec keeps the same positional order, because the question body passes the compact flag as its fourth positional argument, not by name. I also need to check that whatever "spoken" drives still gives the same accessibility text that "tooltip" did.

Testing should confirm that nothing visible changes. An answer of exactly 16 lines or exactly 1200 characters should show no toggle, and one more line or one more character should show it. With seven deliverables, four should appear and the button should read "Show 3 more". After showAll, the button should disappear. The Open button should call openChat with the row's sessionId.